Fragments in the NormeDexApp application can misbehave around getContext after detach, and Hilt lets an app control this behaviour only when the singleton component exposes the matching entry point. The singleton component does not expose it today, so the app cannot opt in to the corrected behaviour.

In NormeDexApp_HiltComponents, the singleton component extends a list of generated injectors and entry points: LocaleChangeReceiver_GeneratedInjector, NormeDexApp_GeneratedInjector, UpdateAlarmsEventReceiver_GeneratedInjector, the activity-retained builder entry point, ServiceComponentManager.ServiceComponentBuilderEntryPoint and SingletonComponent. Hilt's fragment context wrapper probably looks up FragmentGetContextFix.FragmentGetContextFixEntryPoint on the singleton component to decide whether getContext should return null after the fragment is removed. Because the component does not extend that interface, the lookup cannot be satisfied.

The fix is to import dagger.hilt.android.flags.FragmentGetContextFix and add its nested entry point to the singleton component's supertypes. I put it next to the other framework entry points instead of writing a custom interface, because the flag is read through that exact type. The module that binds the flag's value probably lives elsewhere and still needs a look, and so does the Hilt version in the build. A test should check that a Hilt fragment returns null from getContext after it is detached once the fix is enabled.